When basketball odds change, the up and down highlight colours do not show up as solid colours. They are presumably drawn partly or fully transparent, so users can easily miss that the odds have moved. A price that goes up or down should be highlighted in a fully opaque colour in both directions. This test class should also check that it stays that way.

In BasketBallOddsManager, compareOdds(matchId, type, …) returns an int array of colours that probably line up with the three odds fields passed in. The first and third are the two prices, and the middle is the handicap. The symptom suggests the up and down colour constants lack an alpha byte, for example a plain 0xRRGGBB int, which Android reads as alpha 0 and so as invisible. I still need to look at how those constants are declared. I'll fix them to be fully opaque, either with an 0xFF alpha prefix or by resolving them through Color or a colour resource. That is better than having each caller patch the alpha, because every consumer of compareOdds gets the correct value.

The test stores 1.90 / 0 / 1.80 with updateOdds for match 101 and type 2. It then compares against 1.80 / 0 / 1.90, so the first price falls and the third rises. It asserts that Color.alpha is 255 for both, which covers both directions in one case. The handicap is left unchanged on purpose, and I don't assert on it. Color.alpha in a plain JUnit test depends on the Android stubs behaving. The project's unit-test config probably needs Robolectric, since with returnDefaultValues off the stub throws, so I should check that before relying on it.